The date-formatting helper used to show subscription renewal and demo-expiry dates is a free-standing function that callers hand a date string to. It should instead read naturally on the date string itself, so it is consistent with the rest of the codebase and easier to reuse wherever subscription dates are shown.

In ManageSubscriptionFragment, the hint in tvSubscriptionHint is built from R.string.subscription_renew or R.string.subscription_demo. Each call passes the date value `it` to convertDateFormat(it). That function is a plain top-level or helper call with the string as its argument. The plan is to turn it into a Kotlin extension on the string type, so both call sites become it.convertDateFormat(). I am keeping the name and the behaviour, so the formatted output should stay the same. I prefer an extension to moving it into the fragment, because other screens probably format these dates as well.

The declaration of convertDateFormat has to change too. Any other callers in the project still need a look and must move to the receiver form, or they will not compile. `it` comes from a nullable-safe let or similar, so the receiver should be the non-null String. A test should check that the extension gives the same output as the old function for a typical date and for an input it cannot parse.